When a network message goes astray, a client can end up with its world showing another player's turn while the host already has it at the client's turn. The game then stalls. The host needs a chat command, /turnfix, that hands the turn back to the client. The host test should cover this command.

Right now the host test seats the client and plays two turns in a row with Net.playTurn. It assumes that after the second one the client holds the turn again. Then it checks that the host's countries and the client's copies match in owner and armies. Nothing in it covers a client that has lost its turn. I want the test to show the fix works. So I keep the seat from game.ID and wait until both game.world.currentPlayer and host.world.currentPlayer equal that seat. Then I simulate the lost message by setting the client's currentPlayer to 1 - seat, which assumes a two-seat game.

Next I send "/turnfix" through Net.chat on the server and wait for the client's currentPlayer to return to the seat. The board comparison stays where it is, after the fix. The second turn moves to after it, because the client needs the turn back before it can play. The waits use the 30 limit that Program.waitFor takes elsewhere. The host side that handles /turnfix and resends the turn still needs writing and checking.